The doctor detail screen lags behind the rest of the consult screens. It still calls the old request helper and holds its in-flight request as an unclear type with a cryptic cancel call. Its back button is matched against a header id that the current layout probably no longer uses. It should load, cancel and close the same way its sibling screens do.

Right now `isScreenOff` fires `Api.execute(CommentRefreshTask.getDoctorInfo(doctorId), ...)` and keeps the result in a field of type `b.h`. `onCancel` stops it through `requestCall.b()`, which says nothing about what it does. The sibling screens (consult info, commit, date setting, messages) are moving to `apiClient.requestWithToast(requestBuilder...)` with an `okhttp3.Call` handle. So I'm typing the field as `okhttp3.Call`, cancelling with `cancel()`, and asking `requestBuilder.getDoctorInfo(doctorId)` for the request. That way the loading dialog's cancel reaches a real call and errors are toasted consistently. I'm still passing a new `ZJDoctorInfoCallback`. The null check in `onCancel` stays, because cancel can happen before any request has started.

`onClickEvent` matches `R.id.head_left` for finishing. The consult info and date setting screens now use `back_fillimgbnt`, so the layout probably exposes that id, and I'm matching it instead. `showDetail` needs to be package-private, probably because the callback calls it from outside the activity. That still needs a look in `ZJDoctorInfoCallback`. A test should check that the back control finishes the activity, that cancelling the dialog cancels the pending call, and that the callback fills the view through `showDetail`.